When a file download from the camera fails (for example, the camera is unreachable, storage is full, or the transfer is interrupted), the failure message should appear. Today the error path tries to show a toast from the download task's background thread. That is not allowed, so the user gets no message. This happens in the album list, the photo gallery and the video detail screen. The right failure message should show up each time.

In AlbumListAdapter, the catch block in doInBackground sets dowFail to true. It then picks a toast by matching the exception text ("No space left on device", "thread interrupted", or anything else) and calls toastComon.ToastShow directly. Because this runs on the AsyncTask worker, a toast made there needs a Looper and probably throws or shows nothing. The same pattern is in GalleryActivity and SuperVideoDetailsActivity. I will keep the same message choice and move only the toast onto the main thread. The activities can use runOnUiThread. The adapter is not an Activity, so I will post a Runnable through its existing mHandler, which I still need to confirm is bound to the main looper. The exception has to be effectively final to be captured. The cancel and cleanup that follow (cancel(true), nulling downloadFileFromURL, deleting cancleFile) stay on the worker as they are now.

A test should stop the fake camera and trigger a download from each of the three screens. It should then wait until the dialog is gone and the latest toast is muti_dowload_excepyion. It should also check that no partial file is left in the local folders.